We need a second kind of list card that shows a course picture, title, teacher and student count, built from rows keyed title, teacher, student and path. It should size its picture and load it the same way the existing price/end-time adapter does: fixed image width and height, a blank placeholder while a recycled row's image is still loading, and the picture set either at once or when it arrives. Today that behaviour lives only inside the price/end-time adapter's getView. A new card would have to duplicate it, and the copies would drift apart.

Right now PriceEndtimeAdapter.getView does everything inline. When it inflates a new row it reads the ImageView's layout params, sets them to image_width and image_height, and writes them back. Recycled rows keep that size. On every call it asks asyncLoader.loadBitmap for the row's "path", passing a callback that sets the bitmap later. If the call returns null it shows R.drawable.videoblank, so a recycled row does not keep the previous picture. Otherwise it sets the bitmap right away. All of this uses the holder's imageView and private fields, so no other adapter can reuse it.

The new course-card adapter has its own layout and holder but needs the same image handling. I'll have it extend PriceEndtimeAdapter and override getView. To let it share the image logic, I'm moving the sizing into setImageSize(ImageView) and the loading into loadImage(ImageView, String). Both will be package-private and take the ImageView as a parameter instead of reaching into the holder. I'm also dropping private from mContext and data, so the subclass can inflate with the context and read rows. The alternative was a separate helper class that owns image_width, image_height and asyncLoader. But those already live in this adapter, and the subclass already inherits them through the constructor, so extracting methods is the smaller step.

Behaviour must stay the same for the existing adapter. setImageSize still runs only in the convertView == null branch, and loadImage still runs for every row, including recycled ones. The null-return placeholder and the immediate-bitmap branch are unchanged, and getView still returns convertView. The callback's imageView argument still shadows the outer one, and that is fine. I also need to confirm that no code outside the package relied on these fields being private. And since the subclass calls setImageSize on its own holder's image, its layout probably needs the same iv_imageview id.

A test should check three things for both adapters. A freshly inflated row gets the configured width and height. A recycled row whose bitmap is not cached shows videoblank rather than the old image. A row whose bitmap comes back non-null from loadBitmap shows it immediately.